After the game-over screen is drawn, the shared font's colour stays dark gray. Other text that uses the font afterwards shows up in the wrong colour. Drawing the game-over menu should leave the shared font's colour as it was before, and a test should guard this.

The font lives in AssetLoader and is shared. GameOverMenu takes AssetLoader.font.getColor() into tmpColor, sets Color.DARK_GRAY to write the score and time, and then presumably puts tmpColor back. In libGDX, getColor() hands back the font's own mutable Color object, not a snapshot. So setColor(DARK_GRAY) probably copies the new values into that same object, and tmpColor changes along with it. Putting it back does nothing, and the dark gray stays. The fix is to take a copy with cpy() before changing the colour. That is better than hard-coding a "default" colour to reset to, because whatever colour the font had before is brought back exactly.

In SpaceOperaTest's game-over scenario, I'll copy the font colour after the player dies and before frames(30) renders the menu. After those frames I'll assert that the colour is equal to the copy. The copy matters in the test too. Without it the test would compare the live object with itself and pass every time.